In SharePreUtil, the setters saveGuideSport and saveIndoorGuideSport take a parameter named guide_main. That name looks copied from the main-screen guide flag and misleads anyone reading the sport-guide code. The parameter names should describe what the value actually means.

Right now saveGuideSport writes its boolean under the guide_sport key, and saveIndoorGuideSport writes under indoor_guide_sport. Both then call edit.commit(). Each takes its argument as guide_main, which suggests the value belongs to the main-guide preference. It doesn't. The value only records whether that particular sport guide has been shown. The getter for guide_sport returns it and defaults to false.

I'm renaming the parameter to guided in both methods. A parameter name is invisible to callers, so signatures, keys and stored values stay as they are. No call site needs to change, and saved preferences remain compatible. I'm not touching the keys themselves, because renaming a key would orphan values users have already stored. A test isn't strictly needed. If one is added, it should check that saving true and then reading back through the matching getter returns true for both keys.